Adding songs to a playlist from the select-playlist screen leaves a background thread running indefinitely. The worker that sends the request and shows the result toast never stops, so every add leaks a thread. The thread should end on its own once the toast has had time to show, and a test should confirm that nothing keeps running afterwards.

In SelectPlaylist, the request workers call Looper.prepare() so they can call Toast.makeText off the main thread, and then end with Looper.loop(). That loop blocks forever because nothing ever quits it, so the thread outlives the request. The comment already says the thread keeps running after the request. Dropping the looper isn't an option, because the toast needs it. Instead, before Looper.loop() I post a delayed Runnable through a new Handler, which binds to this thread's looper, and have it call Looper.myLooper().quit(). A long toast shows for 3.5 s, so a 4000 ms delay lets it finish first. Both worker Runnables follow this pattern, so both need the same quit.

For the test, after the existing assertions on the toast text and the stored songs, I advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor. Whether that also drives the worker's looper under Robolectric probably needs checking. Then I assert that no thread has a frame in an inner class of SelectPlaylist. I scan Thread.getAllStackTraces() and poll briefly, up to 100 tries with 20 ms sleeps, so a thread that is just winding down isn't counted as a leak.